When refreshing the profile screen fails, the progress view stays up for good and the profile content never comes back, so the user is stuck on a spinner. A failed update should restore the main content. A result that arrives after the view is gone should not crash.

Right now updateData() hides llMain, shows llProgress, and subscribes with only a success consumer. That consumer saves the profile through ProfileUtils.saveProfile, swaps the visibility back, and calls updateView(). There is no error consumer, so a failed request never swaps back, and the progress view stays forever. With RxJava a missing onError probably also routes the error to the global handler, which is worth confirming. I'll add an error consumer that only restores visibility. It doesn't redraw, because nothing new was saved and the current view already reflects the stored profile.

Both callbacks can run after the fragment's view is torn down, when llMain is likely null. So both need a null check before touching the views. In the success path I keep that check after saveProfile, so the fresh data still gets stored even when there's no view to update. The Javadoc needs updating to describe the new failure behaviour. A test should check that a failing request leaves llMain visible and llProgress gone without calling updateView(). It should also check that a result arriving after the view is destroyed does nothing and doesn't throw.